Reads of the user's `actions` map still cast each entry to `Boolean`, even though the map already yields `Boolean` values. The casts are redundant noise repeated across the UI code and hide the real null-handling rules. Drop them everywhere, with no change in behaviour.

In ProjectNamePage, the startup/shutdown code button is shown only when both VIEW_PROJECT_SCRIPTS and MODIFY_PROJECT_SCRIPTS map to TRUE in `userContext.actions`. Each lookup is cast to `(Boolean)`. The map probably already has a `Boolean` value type, which would make the cast a no-op the compiler flags as redundant. I want to remove it so the null check and `booleanValue()` call read directly. Absent entries still count as false, and a session exception still leaves the button hidden.

The same cast appears wherever the actions map is read. That includes ProjectPropertiesView, EventTableModel, EventCard, StartupShutDownCodeDialog, InputTableView, ArchiveAction and the logon handler, so those get the same cleanup. It also covers other redundant casts, such as the ones in GoalSeekTableView. I am only dropping casts, not adding null checks. Sites that unbox without a guard still fail on a missing entry, exactly as they do now. The button's behaviour doesn't change, so the main check is that everything compiles without unchecked warnings. A test could also pin down that the button appears only when both entries are TRUE.